When the speed test screen opens, the chosen apps are listed with no grade until a new test runs. The saved results already hold the latest measurement. The list should grade each app from that latest result right away, so the screen is meaningful before anyone taps start.

InitTask loads two things off the main thread: the chosen apps in order and all saved results from resultDao().getAll(). onPostExecute then hands both to the adapter. The adapter grades apps from its result field, gated by hasResult. InitTask never fills that field, so on a fresh screen the rows stay ungraded even when a stored result exists. The fix is to fetch database.resultDao().getLatest() in doInBackground as a third element of the returned array. In onPostExecute I set adapter.result from it and derive hasResult from whether it is non-null. That keeps the no-history case ungraded rather than crashing.

I could pick the newest entry out of getAll() myself. But that depends on the list's ordering, and the DAO already offers getLatest, so the query is the clearer source.

A test should insert a result, open MainActivity, and check that a chosen app's row shows its grade, for example "OK", before any test runs.